Validation rules that call a function with more than one argument break. Examples are coalesce({V2}, pi()) < 3 and coalesce({DEPT}, 'none') <> 'Audit'. The validation handler passes the whole argument text through the engine as one expression. It should translate each argument on its own, leave quoted string literals as they are, and produce a function call that still works.

Right now FormulaVaildataHandler.execFunction calls ComputeEngine.calc on the entire argument string `s` and wraps the result in `name(...)`. With a single argument that works. With several comma-separated arguments, the commas go to the engine as though they were part of one expression. The same happens with a nested call such as pi(). A quoted literal like 'none' also goes through the engine when it should be copied verbatim. The output is therefore not a valid call.

I'll split `s` on top-level commas using the splitter BaseFunction already has. That method is protected and per-instance, so it has to become public static. The splitter tracks depth and quotes, so nested parentheses and commas inside quotes stay together. I'll calc each argument only when it is non-empty and not single-quoted, then join the pieces with ", ". Empty arguments stay empty, which covers a zero-arg call like pi().

The service tests should add a "rate" and an "audit" rule to the second rule set. They should pin the counts rate=1, audit=1 for the per-line check and 0 for both in the stored results.